In the phone-binding screen, the method that binds the user's mobile number is named as if it changes a password. Readers are misled about what the register button does. The name should describe the mobile-binding request, so the flow is clear to maintainers.

In BingDingMobileActivity, the btn_regist click handler calls changePass() once checkInfo() passes. That method's own comment reads "绑定手机号" (bind mobile number). It builds the mobile/bind request URL from the login token, mobile and captcha, then runs it through WAPI. The name looks copied from a password screen and does not match what the method does. I'll rename it to bindMobile and update its single call site in the click handler. Behaviour stays the same: same URL, parameters and callback.

The same kind of cleanup is happening alongside. AmendPasswordActivity's requestName becomes requestPasswordChange, and CheckTokenUtils.checkShou becomes checkToken, so callers of those need a look as well. The method is private, so a search within this file should confirm no other caller remains. The class name BingDingMobileActivity is also oddly spelled, but renaming it would touch the manifest and other callers, so I'm leaving it alone. There is no new logic to test. A build plus a manual bind with a valid captcha is enough.